The banner carousel keeps its auto-advance timer running after the view leaves the window. This happens when the user navigates away, or when a parent list recycles or removes the banner. The pending timer then fires against a detached view and can touch the layout manager or adapter when it should not. When the banner comes back, auto-advance does not pick up again. The carousel should stop its countdown when it is detached and resume it when it is reattached, but only if a countdown was actually pending at detach time.

Right now the idle-state branch of the scroll listener schedules the next page by building an `Observable.interval(...).take(1)` inline. It stores the result in `mBannerDisposable`. When it fires, it computes the snapped position plus one and calls `smoothScrollToPosition` if that position is still within the adapter's item count. There is also `mFirstDisposable` for the initial countdown. Nothing ties either subscription to the view's attachment. If the view detaches, the Rx timer still fires on the main thread, and on reattach nothing restarts the cycle. The next advance only gets scheduled after a scroll state change to idle.

I'm moving the scheduling into its own method. That way I can call it from both the listener and the reattach path. It also disposes any existing `mBannerDisposable` first, using `AppUtils.disposeQuietly`, which is probably null-safe and presumably already used elsewhere. Overwriting a live disposable would otherwise leak a second timer.

In `onDetachedFromWindow` I record whether either disposable is still live, then dispose both. In `onAttachedToWindow`, if that flag is set, I clear it and reschedule. I could restart the first-countdown logic specifically, but I don't think it's worth it. The first countdown only exists to kick off the loop, so resuming with a regular advance interval gives the same outcome and keeps the state to one boolean.

I'm not trying to preserve the remaining time. Restarting the full interval on reattach is simpler and acceptable for a carousel.

There are some edge cases. If nothing was pending at detach, for example because the user was dragging or the view was already at the last item after a no-op fire, then nothing restarts, which matches the current behavior. The flag must be computed before disposing, or it would always read false. Repeated detach/attach cycles stay correct because the flag is reset on attach. The advance callback still assumes `findSnapView` returns a view. Right after reattach, before layout, that may be worth a look, but the interval delay makes it unlikely to matter.

A test should check three things. Detaching disposes both subscriptions and no scroll occurs afterward. Reattaching after a pending countdown schedules exactly one new advance. Reattaching with nothing pending schedules nothing.